On newer Android versions the game page in the WebView can no longer call the native bridge. Vibration does nothing, and the high score cannot be read or saved. Those calls from JavaScript need to work again on current devices, and they must keep working on older ones.

JsInterface offers three methods to the page: vibrate, GetRecord and SetRecord. They wrap the Vibrator service and the "record" preference through Load_pref and Save_pref. None of them carries an annotation. Starting with API 17, WebView exposes only the methods of an interface object that are marked @JavascriptInterface. So when the app targets a recent SDK, these calls probably come back as undefined from the page's point of view. The method bodies are fine. Only their visibility is lost.

My fix is to import android.webkit.JavascriptInterface and mark each of the three public methods. I leave the private helpers Load_pref and Save_pref unmarked on purpose, so the page cannot reach them directly. Lowering targetSdkVersion would also bring the old behaviour back, but it would tie the app to outdated platform rules. The annotation is simply ignored on older API levels, so those devices keep working. The registration through addJavascriptInterface probably needs no change. A test on an API 17+ device should check that a vibration happens and that a record saved with SetRecord is returned by GetRecord.